The type named Flow4 says nothing about what it does, which makes call sites like the playlist decoration fetcher hard to read. Give it a descriptive name, CallbackRegistry, across the whole codebase so every signature and construction reads consistently. Behaviour must stay exactly the same.

In PlaylistDecorationFetcher2 the type is constructed twice. Once it wraps the source with SourceStep(2, null) to build the shuffled input for SuspendingTransform. Once, only when mapper.enabled is true, it wraps the combined flow with ExtraDecorationStep. The name Flow4 tells a reader nothing about the role, and the same type also shows up in interface methods (getSession, getSessionState, getShow, map5), constructor parameters, fields, casts and arrays in many other files. So this is a pure rename to CallbackRegistry. No step arguments, ordering or conditional logic change.

A rename done by hand in one file would not compile, so every reference has to move together. That includes Java and Kotlin declarations, generic uses such as CallbackRegistry<Any?>, casts through lazy values, and the doc comment in RowMapper. The remaining files still need a check for leftover references or imports. No new behaviour needs testing. The build succeeding and the existing tests passing unchanged is the evidence that is needed.